The push receiver reaches analytics and the event bus through oddly named, single-letter entry points, such as `com.umeng.a.c_2.a(...)` and `de.greenrobot.event.c_2.a().e(...)`. The code is hard to read, and it is out of step with the rest of the app, which is moving to the readable Umeng and EventBus APIs. The receiver should report the same "PUSH" events and post the same placeholder bean through those public APIs. Push opened/received events carrying the push id should be recorded through the platform's offline logging facility, not the app-local analytics helper.

When `sven.android.intent.NOTIFICATION_OPENED` arrives, the receiver reads `push_id` (defaulting to "") and reports "PUSH_OPENED" through `AnalyticsHelper.onEventWithParam`. It then fills a `HashMap` with a NAME entry based on the schema type and sends it as a "PUSH" event only when the map is non-empty, before calling `PushHelper.openSchema`. On `NOTIFICATION_RECEIVED` it first posts a `PlaceholderBean` on the bus, then logs "PUSH_RECEIVED" and sends the same kind of "PUSH" map. The behaviour is fine, but the calls go through `c_2.a` and `.e`, whose meaning is unclear. This matches what I am already replacing in the reader settings, novel detail and system message screens.

I am switching to `MobclickAgent.onEvent(context, "PUSH", par)` and `EventBus.getDefault().post(PlaceholderBean())`. Both action branches and their ordering stay exactly as they are, so the bean is still posted before logging. I am also routing the push-id events through `OfflineLogger.logPush` with the same event names. I keep the Umeng call fully qualified inline, as it was, rather than adding an import, to keep the edit small. I still need to confirm that `logPush` accepts a name plus a string id. I also need to check whether `AnalyticsHelper` is still referenced elsewhere before anyone considers dropping it.

Edge cases: `pushId` can be the empty default and must still be logged. An unrecognised schema type leaves `par` empty, so no Umeng event is sent, and the `size>0` guard must remain. A test should broadcast each action with extras and check three things. The offline logger should get "PUSH_OPENED" or "PUSH_RECEIVED" with the id. `MobclickAgent.onEvent` should fire only for known schema types. A subscriber should receive `PlaceholderBean` only on the received action.